The ad SDK is now part of the build, but ActionSupplier2 still treats it as absent: kind 0 throws UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of returning the SDK's value. Any code that reaches that path fails at runtime. The file also names Compose runtime and Kotlin types (State, MutableState, Unit.INSTANCE) that do not resolve against the libraries on the classpath. I want kind 0 to return its real result, and the file to compile against the libraries the project actually uses, with no change to what the other kinds do.

ActionSupplier2 is a Function0 that switches on kind. Kind 0 is stubbed out with a commented-out call to bx2.l and a throw. Kind 1 runs a wrapped Function0. Kind 2 pauses, then stops, the preview player. It reads the state again before each step and skips the step when the value is null, then logs the "EXPORT start [H-01]" line. Kind 3 calls f() on ReverseVideoViewModel. The default case works out a drawer target: it returns the stored target if there is one. Otherwise it derives a value from the drag offset and the stable anchors, and falls back to the stable anchor when the offset is NaN. Kinds 1 and 3 return Unit.INSTANCE, and the state handling is written against State and MutableState.

There are two needs. The SDK class yads.bx2 is available now, so I restore its import and have kind 0 return bx2.l((bx2) target) directly. That matches how the sibling dispatchers (DeferredTextThunk, ComposeFunction, VideoEditorComposable) get their SDK branches back in the same pass. The second need is the type names, which do not resolve. The runtime on the classpath exposes the state types as L1_2, s0_2, y1_2 and v1_2, and Unit's singleton is Unit.a. So I retype the declarations and casts to those names and keep the control flow as it is.

The state reads need care. drawerState.l and drawerState.g are declared as s0_2, but getValue() is called through a cast to y1_2, as DeferredTextThunk already does for its holder state. That probably means s0_2 does not itself expose getValue in this runtime. If the object behind the field is not actually a y1_2, the cast throws ClassCastException. I keep the casts the same as in the other files and do not try to guard them here. The drag offset still goes through v1_2.e(). The NaN check and the null check on stableTarget must stay exactly as they are. Kind 2's previewPlayerState becomes L1_2, cast from s0_2, and keeps its null-skipping reads. Other files that still use the old names probably need the same renames, so I will check the rest of the project for leftover MutableState, Composer or Unit.INSTANCE references.

A test should show that kind 0 now returns whatever bx2.l gives for the target and no longer throws. Kinds 1 and 3 should return Unit.a after their side effects. The default case should return the stored target when it is non-null. When the stored target is null and the drag offset is NaN, it should return the stable-anchors value.